The network worker that fetches site assessment data still reaches the database through customerReportDao, while the screens (WelriRaNotes, ImproveNeeded, ApplicationSiteAs) now go through userDao and salesDao. The worker should use the same accessors, so that the four fetch calls that send only the current assessment id, and the storing of fetched customer reports, all go through the same data access as the rest of the app. Requests should carry the same "sa_id" body as today, and fetched reports should still be saved locally.

Today the worker builds the request body for "fetchequipment", "fetchphoto", "fetchaddtionnotes" and "fetchapplication" the same way. It reads the current assessment id from customerReportDao().currentSaId() and wraps it as {"sa_id": <id>}. "fetchsiteassessment" takes its body from the input data instead. On a successful response, the worker parses the "data" array into a list of CustomerReport with Gson and stores it with customerReportDao().insertAll. The screens that read these records by id are moving to userDao().getUserById, and ApplicationSiteAs is moving from applicationDao to salesDao. That probably means the customer report accessor on the database now lives under userDao. If so, this worker is the one place left on the old path.

My plan is to keep every call site and switch only the accessor. currentSaId becomes userDao().getCurrentUserId(), and insertAll moves to userDao().insertAll with the same list. I could pull the repeated id lookup into one helper, since four branches now do the same thing. I'll leave that alone so the change stays a straight swap of accessors and matches how the other files are being updated.

Two things still need a look. First, does getCurrentUserId really return the current site assessment id, with the same type and the same behaviour when nothing is selected? The "sa_id" value the server gets depends on it. Second, does userDao's insertAll accept a list of CustomerReport? A test should pin both down. For each of the four methods, the body should hold exactly "sa_id" set to the stored current id. A "fetchsiteassessment" response should leave its reports readable through userDao().getUserById.